In the VLC player's track setup, the retry branch reads the saved audio and subtitle delays into single-use local strings before applying them. The fresh-start branch does the same with the subtitle_active flag. These temporaries add noise without adding meaning. Behaviour must stay exactly the same: the same preferences, keys, defaults and parsing. The code should just read more directly.

When retrying, the code opens the "currentAudioTrackDelay" preferences and reads the "currentAudioTrackDelay" string, defaulting to "0". It stores that in a local audioDelay and then passes Long.parseLong of it to setAudioDelay. The subtitle delay follows the same pattern through a local subtitleDelay and setSpuDelay. On a fresh start, autoStartPrefs.getBoolean("subtitle_active", true) goes into autoActive, which is used only as the if condition. None of these locals is read twice or used for logging, so I can inline each one into its single use. Evaluation order and results stay the same.

I keep the audioDelayPrefs and subtitleDelayPrefs assignments, since those look like fields and may be read elsewhere. That still needs a look. Long.parseLong still runs on the stored string, so the existing comment about a non-decimal value making it throw still applies unchanged. I'm not adding any fallback here, because that would change behaviour. Nothing outside this block needs to change. A test should confirm that stored delays are still applied through setAudioDelay and setSpuDelay on retry, that a missing key still yields 0, and that subtitle_active false still disables subtitles while true (the default) still picks the first track whose id is not -1.